The push-notification receiver sets notification defaults with a bare number, 1, in both the legacy Notification path and the Notification.Builder path. A reader cannot tell which default is meant. The code should state its intent, sound only, by name, matching the other receiver.

Right now GCMReceiver assigns `notif.defaults = 1` on the old path and calls `builder.setDefaults(1)` on the builder path. The value 1 is Android's `Notification.DEFAULT_SOUND`, so the notification only plays the default sound and gets no vibration or lights. The behaviour is correct, but the literal hides that. The Coz2GCMReceiver code already uses `Notification.DEFAULT_SOUND`, and the same cleanup is replacing literal SDK levels and billing codes with named constants elsewhere. I want GCMReceiver to read the same way.

I'm using the named constant rather than `DEFAULT_ALL` or some combination because the goal is to keep behaviour identical. Only the spelling changes. Both the legacy branch and the builder branch need the swap so they stay in line. Nearby, the JELLY_BEAN check in this file already uses a named code. There's no real behaviour to test. A check could confirm that the built notification's `defaults` field equals `Notification.DEFAULT_SOUND` on both paths.